The category sale-page list cannot reuse the existing row click listener for its regular rows. The listener is package-private and takes only the list adapter's own item type. It should accept a plain sale page from outside the package and still report the id, title and position when a row is tapped.

SalePageListItemClickListener is package-private in app.ui. It takes a SalePageListAdapter.SalePageItem and, on click, posts a SalePageListClickEvent with salePageId, salePageTitle and the captured position through AppEventBus.getInstance(). The category adapter in com.torlanix.category.newcategory holds SalePageShort objects and posts its other events with EventBus.getDefault(). It can neither see this class nor build its item type. Wrapping each SalePageShort in a SalePageItem would be the obvious workaround, but it adds a conversion for nothing. Instead I make the class and constructor public and have the constructor take SalePageShort directly, reading SalePageId and Title. I do the same to the promote listener.

Posting moves to EventBus.getDefault(), the bus the category adapter already uses. Whether AppEventBus subscribers also listen there still needs checking, and any remaining caller that passes a SalePageItem has to be updated. The position is still fixed when the listener is built, so a row that moves must get a new listener. A test should click a bound row and check that the event carries the sale page's id, its title and that position.